The Robolectric tests define the same private Back-key helper in two places: once in SupportTest and once in NavigationTest. Each copy takes a slightly different parameter type. This duplication should go away so every test presses Back the same way, and a future fix to that simulation lands in one place.

Both SupportTest and NavigationTest have a private static back method. Each dispatches a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to the activity, then calls Host.idle(0) so that posted work, such as the dialog toggle or the "push one more time" toast, runs before any assertions. The NavigationTest copy accepts only MainActivity. The SupportTest copy accepts Activity, because it also presses Back on a SupportActivity. Host already holds the shared test plumbing, like start, launch and idle, so it is the natural home for this helper.

I'll add a public static back(Activity) to Host with the same two-event-then-idle body. Taking Activity covers both callers. Next, I'll delete both private copies and their now-unused KeyEvent imports, and switch every call site to Host.back. SupportTest still needs its Activity import, since its open helper and other code probably use it. Behaviour must not change. The existing assertions (dialog toggling, toast text, isFinishing) already pin it down, so passing tests unchanged is the check.